The harvest and plugin code compiles against a relocated copy of Gson under the com.networkbench.com.google.gson package instead of the standard Gson library. The agent's JSON building should use the standard com.google.gson types. This removes the dependency on the bundled copy and keeps JSON types consistent between classes.

In UserActionHarvest, JsonArray and JsonObject are imported from com.networkbench.com.google.gson. The asJsonObject override also declares its return type with the fully qualified name com.networkbench.com.google.gson.JsonObject. The base class's signature probably uses the same type. If every caller and every base type moves to com.google.gson, this class has to move with them, or the override won't match and assignments will fail to compile. So I switch both imports and the qualified return type in one go, instead of adding an alias or adapter. The method body stays as it is: it builds a JsonObject, adds the ActionCache array under a decrypted key, and builds a JsonArray.

The change spans several files. CrashEvent, PluginJsonFactory and the other harvestable classes need the same import switch. In CrashEvent and PluginJsonFactory, calls to moreovergaze.OooOOO0 and StringDecoder.decrypt become calls to StringDecryptor.decrypt. BaseHarvester, HarvestableObject and JsonUtils still need a look to confirm their signatures match. The build also needs the com.google.gson dependency declared. A test should call asJsonObject and check that it returns a com.google.gson.JsonObject containing the action array.